The collection list in this fragment has three problems. When the server keeps answering -996 (invalid access token), the list request and token refresh call each other forever instead of giving up. A token response with no data crashes the app. A pull-to-refresh keeps the old selection indexes, so rows marked for deletion no longer match the reloaded list. The list should stop after one token retry, a missing token should count as a failure, and a first-page reload should clear the selection.

Today, when the collection list call returns result -996, the callback simply calls getAccessToken(). The token callback probably re-issues the list request once it stores the new token. If the server still says -996, nothing stops the cycle. I'll add a tokenRetried field. The first -996 sets it and fetches a token. A second -996 in a row resets it and routes to onFailure with an "access_token invalid" exception, so the existing failure UI takes over. Any non -996 response resets the flag so a later expiry can retry again. I prefer this to a counter or a backoff because one refresh is all that should ever be needed. The token callback already reports a null body through onFailure, so I follow the same pattern when getData() is null, instead of letting getAccess_token() throw. I also update the comment there.

The selection problem: chooseIndexList holds positions into houseCollectionList. When page == 1 clears the list, stale indexes would point at different rows, or past the end, in the edit state. So I clear chooseIndexList alongside the list. Tests should check three things. Two consecutive -996 responses end in onFailure after exactly one token fetch. A token response with null data fails without crashing. Selections are gone after a first-page reload.